Several test classes carry their own private copies of the same list helpers: unwrapping a list's adapter from its header views, counting its data rows, and clicking the row that shows some text. Tests that reach a module from the home screen also repeat the same steps to open the home grid, wait for its adapter and click a tile. The copies drift apart in small ways and make each new test longer. These helpers should live once in the shared test base and be used from there by every test, with unchanged behaviour.

In FinanceTest, private `data`, `count` and `clickItem` duplicate code that sits almost word for word in the invoicing `Jxc` helper, and MiscTest has its own `data` plus a differently named click helper. `data` unwraps a `HeaderViewListAdapter` so rows are read from the real data. `clickItem` walks those rows, clicks the first whose texts contain the wanted string, offsetting the position by the ListView's header count, and fails listing the rows it saw. The home-tile test repeats opening `MainActivity`, finding `R.id.main_grid`, waiting for the adapter and clicking the tile, which MiscTest also does.

I am moving `data`, `count` and `clickItem` into `AppTest` as public statics, and adding `clickHomeTile(name)` that opens the home screen, waits for the grid adapter, clicks the tile and returns the activity, so the caller can still pass it to `next`. A generic `clickRow` by position fits there as well. FinanceTest extends `AppTest`, so after deleting its private copies the calls to `count`, `data` and `clickItem` bind to the inherited ones and the imports for `AdapterView`, `HeaderViewListAdapter` and `ListAdapter` go away; `rows` stays local because its output format differs per class. `Jxc` does not extend `AppTest`, so it takes static imports.

One behavioural detail: the shared `clickItem`'s failure message builds its own row list with newlines flattened instead of calling each class's `rows`, which only changes assertion text. The header offset still applies only to a `ListView`; grids get none. No new test is needed; the existing finance, misc and invoicing tests should still pass, including the hub test reaching `FinancialMainActivity` through the home tile.